The class-module Robolectric tests each repeat the same setup. Every class runs with the Robolectric runner and starts and stops a StubServer in its own before and after methods. Each one also opens the class tab through a module-local ClassTab host and pulls started intents and controllers out with shadowOf. Because of this, the tests read as plumbing rather than as user behaviour, and the helpers can't be shared with other modules. I want these tests to use the app-wide test base and host helpers instead. The assertions on screens, toasts and started activities should stay as they are.

Right now ClassHomeFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and owns a StubServer field that it starts in @Before on StubServer.configuredPort() and stops in @After. Each test signs in through AppHost.signIn, then calls ClassTab.open().get() and reaches the fragment through host.fragment. It clicks views with performClick and reads the next started activity with shadowOf(host).getNextStartedActivity(), comparing the component class name by hand. The sibling tests (MyClassActivityTest, JoinClassActivityTest, HomeworkListTest) copy the same lifecycle and also call ClassTab.settle(), and JoinClassActivityTest and HomeworkListTest also call ClassTab.drag.

The real problem is duplication and the fact that ClassTab is module-specific. The server lifecycle belongs in a shared base, and the other tests are moving to extend AppTest, which presumably supplies the `server` field these tests still pass to AppHost.signIn. Hosting a fragment as a tab is also a generic job. AppHost.tab(fragment, index) can host ClassHomeFragment.newInstance() at tab position 2, so no bespoke activity wrapper is needed. The constant 2 is presumably the class tab's position in the main host; I'm taking that from how the sibling tests use it.

I could keep ClassTab and only pull the server lifecycle into a base class. That would leave the settle calls scattered everywhere. With AppHost.click, the click and the settling happen together; the sibling tests drop ClassTab.settle() right after performClick. AppHost.next(SomeActivity.class) asserts the started component and returns the intent, which replaces the hand-written getComponent().getClassName() comparison. So I'm moving everything onto AppHost and AppTest, and in the sibling tests explicit frames go through AppHost.frame() when no click is involved.

For this file the imports simplify. The ClassTab, After, Before, RunWith, RobolectricTestRunner, StubServer, assertNull and shadowOf imports go away. MyClassBean and UserInfo become real imports instead of fully qualified names inline. The first test still checks the class name, the notice visibility and the intent_bean class_id of 30101 on the MyClassActivity intent.

The guest path needs care. After UserInfo.notifyUserInfoChange(null), a fresh tab is hosted, clNoClass is asserted VISIBLE, and tapping tvAdd must not open JoinClassActivity. It might open a login screen or nothing at all, so I use the untyped AppHost.next() and keep the tolerant check that the result is null or not JoinClassActivity. The typed next(Class) would wrongly insist that some activity starts. I also have to confirm that AppHost.next reads from the activity hosting the newest tab, not a stale one from the signed-in half of the test; that still needs a look in AppHost.

The tests should keep pinning the same behaviour. A member sees their class with the latest notice, and All Notice and the class arrow route to ClassNoticeActivity and MyClassActivity with the right bean. A user with no class is offered JoinClassActivity, and a guest is not. Outside this file, ClassTab's remaining callers have to migrate before it can be deleted, and AppTest has to expose `server` so that it is visible to subclasses.